When the locally cached round data in FhbTzActivity cannot be parsed, the challenge still starts using whatever the server bean held, which may be empty or partly overwritten. A cache that fails to parse should leave the round unstarted, the same as an empty cache, so players never get a broken round.

Today the handler reads the cached JSON and parses juzi_items with mGson and a TypeToken, writing the result into pkAllFhlBean. It then does the same for word_items. The whole block sits in a try/catch that only prints the stack trace. Execution then falls through to the runOnUiThread call that runs startTz. So a malformed cache still starts the round. The bean might hold the server's empty lists, or one list already replaced while the other is not. The comment above setJuzi_items even states this fall-through as the intended behaviour.

The smallest fix is to return from the catch block, so startTz is only posted when parsing succeeds. The comment then needs to say that a parse failure leaves the round unstarted, like an empty cache. I probably still need to check how the empty-cache path avoids starting, so the two cases match. A test should feed malformed cached JSON and check that startTz never runs. It should also check that valid cached JSON still starts the round.